The WebViewFragment subcomponent for the main activity still reads its view model factory and preferences from application-graph provider fields under the old names. The application component now names them differently, so injection has to go through the current fields to keep compiling and stay consistent with sibling subcomponents.

Right now injectWebViewFragment pulls the factory from applicationComponentImpl.viewModelFactoryProvider and the preferences from preferencesStorageProvider. The application component's provider fields have been renamed. The factory provider is now kotlinViewModelFactoryProvider, and the PreferencesStorage binding is exposed as appPrefHelperProvider. The page-activity WebViewFragment subcomponent and the other main-activity fragments are moving to these names too. Until this file follows, it references fields that probably no longer exist, so the build breaks.

The fix is to point each get() at the new field names. The casts to KotlinViewModelFactory and PreferencesStorage stay, and so does the injection order: base members first, then injectPrefs. itemSelectionProvider keeps its name, so I leave it alone. I could add a separate alias field back in the application component, but that would diverge from how the siblings are wired. A test should confirm that an injected WebViewFragment receives a non-null factory, item selection and prefs. It should also check that the prefs instance matches whatever appPrefHelperProvider supplies.